In the settings screen, the "restore default settings" branch and the "check for update" click handler contain throwaway local variables and a redundant pair of parentheses. These make short, simple code harder to read. Tidy this code so it reads more directly. Behaviour must stay exactly the same: the settings file is deleted and recopied from assets, and the update check still runs.

In the reset branch, the code deletes the SettingOption.xml file when it exists. It then builds the same path again through `(getApplicationContext()).getFilesDir()`, with redundant parentheses. It wraps that path in a `File` named `file2` just to call `exists()` once. If the file is now gone, it copies the default from assets, reloads `APPApplication.doc` and calls `mainActivity.initBackground()`. In the `tv_update` case, a `CheckUpdateAsyncTask` is stored in a local only so `execute()` can be called on it. Neither local is used again. I'll drop the parentheses, check `new File(settingOptionPath).exists()` inline, and call `execute()` on a freshly constructed task.

I'll keep `settingOptionPath` as a variable because the copy call needs it too. I considered reusing the existing `file` object for the existence check. That would also work, but this cleanup only collapses single-use temporaries, so I'll leave that choice alone. The comment stays true: copying only happens when the delete actually removed the file. Nothing else depends on these locals. A check should confirm that resetting still restores the defaults and that tapping update still starts the check.